The allergen line under a dish is built with a call to `B1.n_2.H0`. That name says nothing about what it does, and the same unclear helper is repeated across many screens. The call should read clearly as joining the list with ", " and keep the same text.

In MenuItemDetails, when `item.allergens` is not empty, the dish row shows a warning sign, a space, and then the allergens joined by ", ". The joining goes through `B1.n_2.H0(list, ", ", null, null, null, 62)`. The trailing nulls and 62 look like a default-arguments mask, so the prefix, postfix and transform are probably left at their defaults. I can only tell that this is a join from the separator argument. Other screens use the same family of helpers, `H0` and `L0` for plus, and `Q0` for toMutableList.

I'll route every call through a named wrapper, `CollectionFunctions.joinToString`, with the same arguments. That way the behaviour should stay the same, and I don't rewrite each call site by hand to use `String.join` or a stream collector. Rewriting by hand could change how null elements are rendered. The import has to go in, and the sibling files need the same swap. A test should check that a list like ["nuts", "milk"] produces "⚠ nuts, milk". It should also check that an empty list still shows no text at all.